The scheduler hook in Clock is typed against an unclear type, d0_2, instead of RxJava's Scheduler. So callers like the PIN authenticator cannot pass standard schedulers such as Schedulers.io() through Clock.wrap. It should accept and return ordinary RxJava schedulers.

Clock holds a static sWrapper, a Func1 that by default returns its argument, and wrap passes a scheduler through it. setWrapper replaces the wrapper for every later wrap call in the process, which is presumably how tests swap in a controllable scheduler. Right now everything is typed against d0_2, an unclear type imported from rx. The authenticators are moving to rx.Observable and rx.schedulers.Schedulers, and the PIN authenticator now calls Clock.wrap(Schedulers.io()), so the signature has to match rx.Scheduler. I am changing the types, not the behaviour: the identity default and the delegation through sWrapper stay as they are.

setWrapper probably carries the same Func1 type, so it needs the same retyping. Any test or caller that builds a wrapper against d0_2 also needs a look. A test should check two things: wrap returns the same Scheduler instance by default, and after setWrapper the replacement's result comes back.